The DatabaseManager accessors carry misleading names. getDeviceSettingDao returns the user-family table, getDeviceMetaDao the family-device table, getDeviceInfoDao the family table, and so on. Callers like RequestManager read as if they fetch device data. The accessors should be named after the tables they actually return.

RequestManager fills three fields from DatabaseManager. userFamilyDao is a UserFamilyTable but comes from getDeviceSettingDao. familyDeviceDao is a FamilyDeviceTable from getDeviceMetaDao. familyDao is a FamilyTable from getDeviceInfoDao. The declared types are right, and each accessor casts the matching daoMap entry, so the behaviour is correct. Only the names are wrong, and they suggest device settings, metadata or info tables. The same confusion affects getDeviceProfileDao, which returns an AccountTable, and getDeviceCommandDao, which returns a UserTable.

I am renaming the accessors after their return types rather than adding aliases, because keeping both names would preserve the misleading ones. The rename has to reach every caller in one go or the build breaks. That includes FamilyDeviceManagerImpl, FamilyManagerImpl, PushEventHandler, UserManagerImpl, AbstractDeviceManager and FamilyJobsTest. getDeviceDao and getDeviceTypeDao keep their names. The null-when-no-helper behaviour does not change. The existing family test should still pass unchanged apart from the call name.